When the app starts offline for the first time, the splash screen does not reliably show the "No Internet Connection" alert and close. It should, just as it already does on later launches. Users who open the app offline on first install should get that message rather than a stuck or crashing splash.

In SplashScreenActivity, the first-run path reaches startHomeActivity() from inside a timed callback. In the branch where second reaches 24, that callback also marks the app as second time. The callback probably runs off the main thread, so the work behind startHomeActivity, which probably includes showing the offline alert, runs on a background thread. That can fail, or the alert never reaches the UI. Later launches take a different route, and that is why the existing offlineStartAlertsAndFinishes test passes: it calls Utility.setSecondTime before starting and never exercises the first run. I will send both calls onto the UI thread with runOnUiThread, not rework the timer, because the timer logic itself is fine.

The test should cover both launches. For the first run I build the activity with Robolectric.buildActivity(...).setup(). The alert arrives only after the background timer fires, so I poll: sleep 200 ms, idle the looper, and stop once latestAlertMessage() is non-null or 30 seconds have passed. Then I check the message text and that the neutral button finishes the activity. I move those checks into a shared helper, reset ShadowAlertDialog so the first dialog can't satisfy the second check, set second-time, and run the helper again.